Tidy the equals method and the listener-notification loop in GenericListModel so they read more clearly. The cast variable has a cryptic one-letter name, one condition line runs too long, and a local exists only to feed a switch. Behaviour must stay exactly the same.

In equals, the casted argument is named e, which reads like an event or an exception rather than the other model. The listenerList comparison is also written as one overlong line. I rename the variable to other and break that condition after the identity check, so the three-part conjunction reads clearly. The logic stays the same: equal support, either the same reference or via equals, which the comment notes is effectively identity for PropertyChangeSupport; then equal listenerList by the same pattern; then the ArrayList content comparison through super.equals.

In the dispatch loop, the local type holds event.getType() only so the switch can use it. I switch on the call directly. The call now runs inside the null check for each live listener, just as the local did, so behaviour doesn't change, assuming getType is a plain getter. Existing equality and notification tests should still pass unchanged. No other code needs to change.